The car maintenance overview screen no longer builds against the updated shared UI layer. The title bar's back-click API, the base fragment's navigation call and the support URL constants have all been renamed, and the sibling car screens are being moved over at the same time. This screen needs to compile and behave as before. The back button should still return, and a tyres or lights detail page should still open only when that is the single problem and service is fine. Any existing references to the URL constants should keep resolving.

Today this fragment imports VolvoUrls from the common constant package. It wires the title bar through setOnBackClickListener and pushes detail screens with showFragment. Those names are going away in the shared layer. Sibling screens such as CarMaintenanceLightsFragment, CarMaintenanceTyresFragment and CarShareManageFragment are moving to setBackClickListener and startFragment, so this file has to follow. For the constants, I import SupportUrls under the alias VolvoUrls. That leaves every use inside the fragment untouched and keeps the edit small, rather than renaming each reference. The cost is that the old name survives locally, and someone may later want to rename it properly.

Two private properties, carMainViewModel (from activityViewModels) and the lazily built maintenanceAdapter, get explicit JVM getter names. My guess is that the reworked ContentBaseFragment, or something it inherits, now declares members whose JVM getter signatures would clash with these delegated properties. Renaming the Kotlin properties would spread through the whole file. Pinning the JVM name only changes the bytecode getter and leaves Kotlin call sites alone. I still need to check which base member actually conflicts, and whether a plain rename would be cleaner. I also need to check that nothing reflective depends on the old getter names.

The navigation rule must stay exactly as it is. If tyres are not OK while service and lights are OK, the tyres page opens. If lights are not OK while tyres and service are OK, the lights page opens. Every other combination stays on the overview, including all fine or more than one issue. Only the call that pushes the fragment changes. I should also confirm that startFragment matches the old showFragment's back-stack behaviour, so that the detail page's back button still lands here.

A test should cover several things. Each single-issue case should open the right detail fragment. All-OK and multi-issue states should open nothing. Tapping the title-bar back button should still call onBackClick.